The ad-id request in AdsNetworkApi still goes to its endpoint over plain http, while other ad endpoints are moving to https. Separately, the helper that reads a response stream into a string leaks the stream whenever reading fails. Both should be fixed: requests over https, and the stream always closed.

Today the background task that posts to the adsidv117 endpoint builds its HttpPost from an http address. I want the same request sent over https. Only the scheme changes; the path and the request body stay the same. I probably need to check that nothing else in the project assumes the http form of that address.

The read helper appends every line from a reader without separators and closes inputStream only after the loop finishes. If readLine throws, the catch prints the trace and returns null, and the stream is never closed. I'll move the close into a finally block so it runs on both the success path and the error path, as the matching reader in AdClickReporter now does. I'm not wrapping the close in its own try. An IOException from close will therefore propagate out of the finally, which assumes the method already declares IOException; I still need to confirm that. A test should check three things. First, a normal stream returns the joined lines and is closed. Second, a stream that throws mid-read returns null and is still closed. Third, the ad-id request targets the https address.